The social edit screen and its neighbours still call helpers under their old names: StringUtils from the common package, FileListCache.newList, and Logger.log. The util classes now use descriptive names, and StringUtils sits in a text package. Callers should move to the new names so the project builds and reads the same way everywhere.

SocialEditActivity imports StringUtils from util.common. When the user confirms an upload, it creates uploadedFiles with FileListCache.newList() if the list is null. It traces the total size and each file path with Logger.log. This is part of a broader rename of the util helpers. StringUtils moves to util.text. The list factory becomes FileListCache.newArrayList. Debug traces go through Logger.debug. If these call sites are not updated, they will probably stop compiling once the old names are gone. I keep behaviour identical. The null check on uploadedFiles stays, and I still reset uploadedSize and recompute totalSize before startUpload. Only the names change.

The other callers need the same treatment. That means the route fragment, the video edit screen, the bottom tool, the list fragment and the recorder fragment. Some get the StringUtils import fix, and some get the matching ViewUtils, ListUtils or NetworkUtils renames. RefreshListFragment also switches from emptyList to newArrayList. Its items list gets mutated, so it needs to be a modifiable list. I still need to check that Logger.debug prints at the level we rely on. A compile of the whole module is the main check. Beyond that, a quick upload run should confirm the size and path traces still appear.